The image-loading helpers in GlideUtil1 change Glide's default options for the whole context they are given, not just for the image being loaded. Other images loaded later with Glide in the same screen then pick up the same frame time, crop, placeholder or fixed size. Each helper's settings should affect only its own request. Also, the local-file loader crashes on a null path; it should show the error image instead.

Each helper currently calls `Glide.with(it).setDefaultRequestOptions(...)` before `load`. That method changes the `RequestManager` returned for the context, so every later request through that manager inherits the `frame(...)` value, `centerCrop`, the `ic_image_background` placeholder and error drawable, and in the third helper the `override` size taken from `FileUtils.getWidthByUrl`. Loads elsewhere in the same activity or fragment probably get these settings without asking for them. The fix is to call `load(...)` first and then `.apply(RequestOptions()...)` on the returned `RequestBuilder`, which scopes the options to that one request. I can build the same `RequestOptions` chains, so each helper looks the same as before. I choose per-request options over resetting the defaults afterwards, because a reset would still race with other loads and would also undo any defaults set elsewhere.

The file-path helper builds `Uri.fromFile(File(url))`. A null `url` makes `File` throw. Wrapping it as `url?.let { Uri.fromFile(File(it)) }` passes null to `load`, and Glide shows the error drawable. A test should check that after one of these helpers runs, a plain Glide load in the same context has no placeholder or override, and that a null path shows the error image without a crash.